The photos test suite carries leftover debugging. It sends Robolectric logs to standard output on every sign-in, and when a wait times out it dumps every thread's stack. That clutters test output and hides real failures. Two behaviours also have no coverage. Another user's albums and photos must not offer owner actions: no add button, no long-press menu on an album, and no edit, delete, move or set-as-cover in the photo viewer. And photo picking must not go past the attachment limit. Please clean up the noise and add tests that lock these behaviours in.

At the moment the `@Before` method `signedIn` sets `ShadowLog.stream` to `System.out` before starting the servers and signing in. The `waitFor` helper polls a condition for up to 20000 ms, idling the main looper and sleeping between checks. When it times out, it walks `Thread.getAllStackTraces()` and prints every thread's name and frames before throwing "timed out". Both look like diagnostics left in after chasing a hang. They make every run verbose and bury the actual assertion failure, so I'll remove them. `waitFor` goes back to a plain timeout that throws `AssertionError`, and the loop body stays as it is.

The gaps in coverage are about ownership and limits. For another user's content, I open the albums screen (screen 18) with uid 2 and wait until the grid adapter has items. The fab should not be visible. To test the long-press path I find the album whose `d` is "Berlin" rather than hard-coding a position, since the ordering of the fake server's data is probably not something to rely on. Then I fire the grid's item long-click listener and check that `ShadowAlertDialog.getLatestDialog()` is still the same dialog captured beforehand, which means no action dialog appeared.

Next I open that album (screen 19, uid 2, aid 4, title Berlin), wait for one photo, click it and move to the viewer through `Screens.next`. Menu visibility there is probably set once the photo's owner information loads, so I wait until `photoViewerPhotoOwner` is visible before asserting anything. Only then do I check that edit, delete, move-to-album and set-as-album-cover are all hidden. Asserting any earlier risks passing only because the menu has not been set up yet.

For the attachment limit, I open an album in pick mode with `attach_limit` 1 and `total_att_count` 1, so there is no room left. After waiting for three photos, I tap the first item's image view. Its check mark must not become visible. Then I press accept and read `selected_photos` from the result intent. It must be null or empty, because the activity may leave the extra out entirely when nothing is selected, and the test should accept either.

These tests depend on fixture data from the fake servers: user 2 owning an album named Berlin with id 4 and one photo, and album 1 "Lakes" with three photos for user 1. That still needs a look, and the counts in the waits have to match it. No production code changes here. If either new test fails, that points to a real gap in the owner checks or the limit check, which is exactly what these tests should pin down.